The group tree in the company-creation panel is backed by a helper class with the opaque name NodeTreePanel3. The name says nothing about its purpose, which is letting the user pick the user groups the new company belongs to. Give it a descriptive name so readers of CreateCompanyPanel can tell what it does, with no change in behaviour.

CreateCompanyPanel keeps a final field groupTree of type NodeTreePanel3. In its constructor it clones the user root into a SearchTreeNode and fills the nodesByKey and searchNodes tables through BaseTreePanel.registerAll. It then builds the tree from those tables. The helper class implements TreeView, wraps a NodeTreePanel, and holds a reference back to the CreateCompanyPanel. The trailing "3" does not say what sets it apart from NodeTreePanel. From the legend text, the tree is where the user selects the user groups the company belongs to.

I'll rename the class to CompanyUserGroupTreePanel, which means moving its source file to match. In this panel I'll update the field type, the constructor call, and the comment that says both tables must be filled before the tree is built. The constructor signature and its logic stay the same. The class is package-private, so other references should be limited to this package, but I still need to search the package for leftover mentions of the old name. There is no behaviour to test beyond confirming that the code compiles and the company-creation panel still shows the group tree.